In ScheduleSDK, the fill-data task methods testFillDataTask and showFillDataTaskScript misspell one parameter as "dataSoureId", both in the signatures and in their Javadoc. Anyone reading the API or the generated docs sees the typo, and it makes the code look careless. Please correct the spelling to "dataSourceId" everywhere it occurs in these methods. Their behaviour must not change.

Both testFillDataTask and showFillDataTaskScript take a String called dataSoureId. Each builds a FillDataTaskBO from name, alias and desc. Each passes that id to setDatasrcid before setting the table id and schema. The first then hands the object to runTask with createUser. The second returns getCurrentScript. The misspelling appears in the @param tag, in the signature and at the setter call, so I rename all three together to dataSourceId. Java parameter names are not part of the call contract, so callers that pass arguments by position are unaffected. Nothing outside these two methods needs to change for the rename to compile.

This is one piece of a wider cleanup of misspelled identifiers. Related spots include shceduleId and reteyinterval in the schedule storage service, plus a few misspelled private helpers elsewhere. The one risk I should look into is anything that reads parameter names reflectively, such as a script bridge or a binding layer that maps names. If such a thing exists, the rename would be visible to it. I don't expect one here, but I'll check before merging. I'm leaving setDatasrcid alone. It is a different identifier, and renaming it would spread the change further. No new test is needed. Existing tests of fill-data task creation and script output should pass unchanged, confirming the id still reaches the task.